The click handler for the Facebook sign-in dialog is hard to read. It compares a boolean with `== true`, carries meaningless character-literal comments beside each `case` label, and unboxes `expiresAt` by hand with an explicit `intValue()` call. The same boxing noise appears elsewhere, for example in the request task's status constants. I want these spots written as ordinary, idiomatic Java so the dialog logic is easy to follow. Behaviour must not change in any way.

The listener branches on `isFacebookLogin`, then switches on `which`. In the Facebook dialog, 0 continues (reauth or direct login), 1 forces a new session and 2 shows the privacy policy. In the other dialog, 0 opens a session and 1 shows the policy. Each `case` label has a trailing comment such as `'\0'` or `'\001'` whose purpose is unclear and which adds nothing. I will drop those comments, write the condition simply as `if (isFacebookLogin)`, and pass `expiresAt` straight to `activity.oauthLogin`. The parameter is probably an int, so the compiler unboxes it the same way `intValue()` did. I am deliberately not restructuring the two switches or merging the duplicated reset-and-open session code. This is a readability pass only, and the item-index mapping must stay exactly as it is.

The one edge case is a null `expiresAt`. Implicit unboxing still throws a NullPointerException on null, so the existing comment remains true and the catch below still handles it. For consistency, the request task's `SUCCESS`, `NETWORK_ERROR` and `UNKNOWN_ERROR` constants get plain autoboxed literals, and `respCode` is read by auto-unboxing. A test should pin down that each index in both dialogs triggers the same action as before. It should also check that a null `expiresAt` on the direct-login path still ends in the existing catch rather than escaping.